The complexity-selection code types its reactive sources, emitters, schedulers and log calls with short opaque names such as x_2, y_2, a_2 and ut.a_2.c(). Nobody reading it can tell that createAdaptiveSource and createStaticSource hand back an RxJava Single, that the finders receive a single-value emitter, that work runs on the I/O scheduler, or where the "OneLineChain." messages are logged. I want these written in terms of the standard RxJava and Timber types, as the related view, fetcher and achievement code is being written, while complexity selection behaves exactly as it does now.

Today createAdaptiveSource and createStaticSource build a source with x_2.k, passing the emitter to findAdaptiveComplexity or findStaticComplexity. They attach an error callback with .n (onAdaptiveError or onStaticError) and shift work with .N(ut.a_2.c()). The finders take a y_2<Complexity>, and every "OneLineChain." message goes through a_2.a.l, .b or .n. The logic itself is readable. The adaptive path forces EASY on the first level, then consults COMPLEXITY_TABLE and DcComplexityPicker, falling back to prevGameComplexity. The static path reads the nth line of the segment's levels file and checks its order cell. The types and calls around that logic are the part that hides what is going on.

The need is comprehension and consistency. The same opaque names turn up in the start-message view, the vendor list fetcher and the achievement manager. There they correspond to Single.create, SingleEmitter, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber. Using those same names here makes the file line up with the rest and tells a reader what the threading and error contract is.

I am doing it as a straight substitution rather than rewriting the sources, for example with Single.fromCallable. The finders already call the emitter directly, and the parsing branches, including the catch that logs "Cannot parse csv" and leaves the pick null, depend on that structure. Swapping the scheduler call for subscribeOn(Schedulers.io()) keeps work off the caller's thread, as the I/O scheduler suggests. I deliberately add no observeOn, because these sources never had one, unlike the start-message view. Some members keep their short names: the .n error hook and the l, b and n log methods. I leave them alone because I can't confirm what each maps to from here. They still need a look in a follow-up rather than a guess now.

On behaviour, nothing should move. The first-level EASY rule, the table lookup, the fallback to the previous complexity, the order-cell check and the error path all stay. Logging still happens at the same points with the same text. One spot deserves care: updateProgress wraps its assignments to prevGameComplexity and the time field in an apply block. That block's receiver is now spelled Timber instead of a_2.a. I need to confirm those assignments still resolve to the OneLineSettings receiver and not to something on the logging object. The block relies on implicit receivers, so that check is not optional.

Callers of createAdaptiveSource and createStaticSource now see Single<Complexity> in the signature. Anything that stored or passed these as the old type needs updating, and getComplexity, lower in this file, probably consumes one of them. The error callbacks still call logException, which is unchanged. Imports need tidying: the rx and Timber imports replace the ss and wx ones, and the Schedulers import sits after java.util.

For tests, I want the static source driven against a small levels asset. It should emit the complexity on the matching order line and fail when the order cell disagrees or the row is malformed. The adaptive source should yield EASY when levelCounter is 1 and otherwise fall back to prevGameComplexity when the table has no match. Tests should subscribe with a blocking get or a test observer, so the I/O scheduler doesn't make them flaky. A check that updateProgress still writes prevGameComplexity into the settings would catch any receiver mix-up.